When MELNEVO_HOME is set, the config file listing shows files from that location, but opening or saving a listed file still goes to the working-directory "config" folder. The wrong file gets read or written. Reads and writes should target the directory the listing came from.

Right now the method that turns a filename into a File checks the name against PLAIN_NAME_PATTERN and then always returns new File(CONFIG_DIRECTORY_NAME, filename), which is relative to the working directory. The comment even admits the listing may come from MELNEVO_HOME. So a user sees a file under MELNEVO_HOME/config, and when they edit it, the read and write go elsewhere. A missing file can surface as an error, and a save probably writes a copy somewhere unexpected.

I'll resolve the directory the way the listing probably does: try MELNEVO_HOME/config first, and fall back to the relative config directory if that isn't a directory. When the variable is unset, System.getenv returns null, and new File(null, "config") resolves to the relative "config", so that case still works. I still need to check that the listing uses exactly this rule. A shared helper would keep the two from drifting apart. A test should cover both cases: a home with a config directory, and one without it.